The view-binding class for the fast-price main data fragment looks up most of its views through helpers with unclear one-letter names, `c` and `a`. Lookups without a type check in the same class already use the readable `findRequiredView`. Because of this mix, it is hard to tell which views are required, which are type-checked, and what happens when one is missing. I want every binding in this class to use the binding utility's descriptive names, matching the other binding classes in the app. Behaviour must not change: the same views, the same error descriptions, and the same click and checked-change handling.

The binding constructor assigns thirty-eight fields on the fragment. Most are plain lookups such as `coordinatorLayout`, the spinners, the edit texts and the condition views. Each goes through `Utils.c(source, id, description, Class)`. The tooltip icon and the accident switch first call `Utils.findRequiredView` with a description that names both the field and the handler. They then pass the found view to `Utils.a(view, id, description, Class)` before wiring a listener. `vSpace` alone uses `findRequiredView` with no type at all. So the class already uses one readable name from the same utility next to two unclear ones.

Both unclear helpers probably do ordinary binding work. The argument shapes suggest it. `c` takes the source, an id, a description and a target class, which is the find-then-cast operation the utility exposes as `findRequiredViewAsType`. `a` takes an already-found view with the same trailing arguments, which matches `castView`. Before I switch the calls, I need to confirm in the utility that these really are the same operations. They must throw the same way with the same description when a view is missing or has the wrong type. If they are not, this is not a pure rename and I stop to look closer.

I am changing the call sites, not adding aliases named `c` and `a` to the descriptive methods. Aliases would keep the unclear names alive, and readers would still have to look them up. The sibling binding classes for the expected-price and confirm-car screens are moving to the same two names, so this class should match them. Keeping the description strings exactly as they are matters. They are the only clue a developer gets when a layout loses an id, and the combined "field ... and method ..." wording for the tooltip and switch has to survive.

The listener code is not changing. The tooltip keeps its `DebouncingOnClickListener` calling `onViewClicked`. The switch keeps its `CompoundButton.OnCheckedChangeListener` calling `onAccidentCarSwitchClicked(p0, p1)`. As the existing comment says, that handler also fires when the checked state is set from code, and this change does nothing to that. `vSpace` stays on untyped `findRequiredView`, so any view type at `view_space` still satisfies it. The saved references `ivAccidentTooltipView` and `switchAccidentCarView` are still assigned from `view`, so the unbind path that clears their listeners should keep working. I will still re-read `unbind` to be sure it does not call either unclear helper.

Other work goes with this. The fragment itself is being adjusted at the same time: the presenter assignment in `initViews`, tooltip setup on the section title views, and the presenter callbacks from the spinners. Those edits need to compile against the fields this binding fills. Other binding classes in the project probably still call `c` or `a`, and I should search for the remaining uses so the cleanup is consistent.

A test should inflate the fragment's layout and check that every annotated field is non-null and of its declared type. It should also check that a click on the tooltip icon reaches `onViewClicked`, and that toggling the switch, both by tap and by calling `setChecked`, reaches `onAccidentCarSwitchClicked`. A negative case should bind against a layout missing one required id, for example `iv_accident_tooltip`. It should assert that the failure message still contains the original description text, which proves the rename kept the error reporting intact.